In OSerDynamicDetail, the service-field request sits in a local named strReq2, although it is the only request in that block. The numbered name makes readers look for a first request that does not exist. The variable should have a plain name, and the request's behaviour should not change.

The code builds a SOAP request for the "UBGFL" service and wraps it in a ServiceFieldRequest with its response and error listeners. It then sets a DefaultRetryPolicy using BasePage.requestTimeout and queues it on AppController under the tag "ServiceField_Req". All of that goes through a local named strReq2, and within this block nothing else claims the unsuffixed name. So the "2" tells the reader nothing. I'll rename it to strReq at its declaration and at its two uses, setRetryPolicy and addToRequestQueue, and leave everything else alone.

This matches cleanup elsewhere: contains2 becomes contains in ServiceListLoader, and redundant activity2/activity3 aliases go away in the click listeners. I still need to check that no other strReq is in scope in this method, so the rename does not shadow or clash. Behaviour stays identical, and the existing comment about the progress dialog staying open on failure still applies. A compile plus a check that the request still goes out under "ServiceField_Req" is enough.